The sniffer injection helper still calls the old names for the file, raw-resource and asset loaders and for the web view's script-evaluation methods. The shared utilities and the BrowserWebView interface are being moved to a new, consistent set of names, and the night-mode helper is already being updated the same way. This helper must follow so the project builds. Video sniffing should behave exactly as it does now: the same per-site script for each host, the same fallback from the updated get_video file to the bundled resource, and the same video-info query once that script has run.

Today injectSniffer loads the get_video script once and keeps it in cachedGetVideoScript. It reads get_video.dat from the files folder through VideoJSUtils. If that comes back empty, it falls back to the bundled StringResources2.get_video resource. In the same block it loads instagramScript from a raw resource. It then checks the current URL against a fixed list of hosts and injects the matching asset script, with js/common.js for every other page. For pages that pass the final host check, it evaluates the get_video script with a callback, and the callback runs getVideoInfo(document.URL).

The helper, utility and web-view methods this file uses are getting new names across the code base. loadScriptFile, loadScriptResource, loadResourceText, loadAssetText, evaluateJs and evaluateJsWithCallback all go away. NightModeHelper is moving to AssetUtils.readRawResource and webView.injectScript, so this file has to move with it or it will not compile. That puts the fix here, in the call sites. Keeping old aliases in the utilities would leave two names for one thing, and the point of the rename is to end that.

I am mapping each call one to one. The file read becomes readFileToString and the raw-resource reads become readRawResource. Asset reads become AssetUtils.readAsset. Fire-and-forget injection becomes injectScript with the same true flag. The callback form becomes evaluateJavascript, with the same script, flag and lambda. The host order, the contains checks, the caching guard on cachedGetVideoScript and the empty-file fallback all stay exactly as they are. The interface is also gaining a fetchVideoInfo method that describes the same getVideoInfo(document.URL) query. I am still keeping the inline injectScript call inside the callback, so this stays a pure rename and the order of operations on the page is plain to see. Switching to fetchVideoInfo can come later, once its implementation has been checked.

One thing matters when the names change. Evaluate-with-callback and fire-and-forget injection must not be swapped. The query has to run only after the get_video script has finished, or getVideoInfo may not exist yet. So the only call that keeps a callback is the one on the get_video script, and the nested query is plain injection. The file path is built by appending "get_video.dat" straight onto PathUtils.getFilesDirPath, so that method must still return a path ending in "/". The new PathUtilsTest asserts that, which covers it.

Other call sites of the old names probably exist outside this file and the night-mode helper. I still need to search the project for each old method name and confirm that readFileToString, readRawResource, readAsset, injectScript and the three-argument evaluateJavascript really exist with these signatures on VideoJSUtils, AssetUtils and BrowserWebView.

A test should pin the behaviour, not the names. With a fake BrowserWebView, an Instagram URL should get the Instagram resource, a listed host should get its own asset path, and an unlisted URL should get js/common.js. When get_video.dat is missing or empty, the bundled resource should be used, and the script should load only once across calls. For a host that passes the final check, the get_video script should go through the callback method first, with getVideoInfo(document.URL) injected only when that callback fires. Pornhub, xvideos and tiktok pages should never receive the query.